The Enter handling in the category selection screen compares key codes against the bare numbers 257 and 335. A comment is the only thing explaining them, which makes the check hard to read and easy to get wrong. The check should name the Enter and keypad Enter keys directly, with no change in behaviour.

Right now `keyPressed` in `CategorySelectScreen` confirms the tree add when three things hold: `awaitingTreeName` is set, `treeNameBox` has focus, and the key code is 257 or 335. A comment says these are the GLFW codes for Enter and keypad Enter. The behaviour is fine. The numbers just mean nothing without that comment. LWJGL's GLFW class already has named constants for these keys, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`, so I'll import `org.lwjgl.glfw.GLFW`, use those names, and cut the comment down to the condition itself. I'm using the library constants rather than defining my own in the class because they come from the same source as the key codes the game passes in. This is the same kind of cleanup as swapping a hard-coded mod id string for `TreePhysics.MODID`.

The logic stays the same. Enter confirms only while the name box is showing and focused. Any other case falls through to the handling further down the method. A test should press both Enter keys with the box focused and check that the add is confirmed. It should also check that nothing is confirmed when the box is unfocused or not awaiting a name.